In the liked-performances list, when a row's date can't be parsed, the row can still show the time text left over from another item, because recycled rows keep their old values. The time should be blank instead of stale. The type colour is outside this fix.

Inside `fillData`, the date parsing sits in a try block together with setting `jqjx_time` and calling `checkweek(jqjx_type, getWeek(item.author))`. On a `ParseException` the catch only prints the stack trace. Nothing in the row is touched, so a recycled view keeps the time string and type colour from whatever item it last displayed. That makes wrong data look real.

The smallest correct fix is to clear `jqjx_time` in the catch by setting empty text. An empty string is more honest than showing the raw unparsed `author` value, whose format is unknown. I'm not resetting the type colour because there's no obvious neutral colour to fall back to, so it stays as it was. I also update the method's doc comment so it says the time text is cleared and only the colour is kept. A test should bind a row with a valid date, then rebind it with an unparseable one, and check that the time text is empty.